Several doc comments in the table layout manager refer to members by short names such as horizontalHelper.r, verticalHelper.d, verticalHelper.g, i() and r1. These don't read as the real helper and RecyclerView methods the code calls, so anyone reading fillAfter, findLastVisibleChild, findFirstVisibleChild, recycleRange or computeColumnOffset can't tell which call is meant. The comments should name the actual methods and values, so the documented behaviour can be checked against the code. Runtime behaviour must not change. Sibling classes with the same kind of comment are being cleaned up alongside.

The comments above these private methods describe real behaviour. fillAfter scrolls by the negated positive gap and, with canOverscroll, passes any remaining gap on. findLastVisibleChild scans back over at most columnCount + 1 children. findFirstVisibleChild looks for a negative start. recycleRange marks each position in layoutState before recycling. computeColumnOffset includes a worked example. But each comment names its calls with letters like r, d, g, i() and r1. It is unclear what those refer to, and they don't match anything a reader would search for. The surrounding code uses names such as horizontalHelper.getEndAfterPadding(), and the calls these comments mean are probably offsetChildren, the decorated end, getEndAfterPadding, getDecoratedStart and removeAndRecycleViewAt.

I'll rewrite only the wording and map each unclear token to the method it stands for. I'll check each one against the call actually made in the method body rather than guess from the letter. Where a name would read awkwardly, as with verticalHelper.d in findLastVisibleChild and computeColumnOffset, I'll describe it as the "decorated end" instead of forcing a method name. The alternative is to delete the comments, but the stopping conditions and the overscroll behaviour are not obvious from the code, so they are worth keeping in readable form.

The computeColumnOffset example needs care. Its numbers (rowHeight 100, end after padding 1000, decorated end 1250, start column 4, span 3, endColumn 5, spanWidth 1050, return 50) must stay exactly as they are. Only the labels change, so that "i() 1000" becomes the end after padding and "d 1250" becomes the decorated end. The same applies elsewhere: the comparison directions ("exceeds", "is negative") and the bounds (columnCount, columnCount + 1) must be carried over word for word.

The same cleanup touches related files: GridSpaceDecoration and GridDividerDecoration, where f() means the span index; TypedItemList, where f() and k mean getItems and setItems; and MVPConstraintLayout, where a() and c() mean addObserver and removeObserver. Nothing executable changes, so no behavioural test applies. The check is that the project still compiles and Javadoc still builds. I'll also re-read each rewritten comment against its method body to confirm that every named call actually appears there.